When the system recreates the home fragment, for example after the process has been restored, it is built with the no-argument constructor. Its host activity reference then stays null, and view setup, BLE setup and every request fail. Separately, a device's connection change refreshes the wrong grid cell whenever the grid shows a filtered list. Both should work reliably.

Today mainActivity in GwzIndexFragment is assigned only by the constructor that takes the activity. A fragment the framework recreates goes through the no-argument constructor, so mainActivity stays null, and the view setup, BLE setup and request code all dereference it. The plain fix is to assign it again in onCreate from getActivity(), cast to GwzMainActivity. By that point the fragment is attached, and onCreate runs before the view and BLE setup that depend on it. I'll keep the constructor assignment as it is and update the field comment. GwzMineFragment has the same gap, and I'll fix it there in onCreateView.

In connectionChange the index comes from bleManager.getBondList(), but the adapter holds its own filtered list. When the two lists differ, notifyItemChanged hits the wrong row. I'll look the device up in gridAdapter.getList() instead. If the device is filtered out, lastIndexOf returns -1. I'm not sure what notifyItemChanged does with -1, so I still need to check that. Tests should cover a recreated fragment, and a connection change while the grid is filtered.